The prepare page's camera controls (video quality, switch camera, mirror and the beauty panel) are still routed through the host room activity. They should go straight to the push view that carries them out. When the camera is switched this way, the pusher's own record of which camera is active must stay correct.

The pusher also still reads its defaults, resolutions and quality codes through the old `VideoConstants` getters. It should use the shared top-level config values instead, so it builds against the current config.

No beauty SDK is linked yet, so the beauty panel may do nothing for now.

The push view, TXPushPlayerExt, is a FrameLayout and a GLSurfaceView.Renderer. It already has most of what the prepare page needs. `setMirror` is an open method that forwards to mLivePusher. `setVideoQuality` maps each VideoQuality case to a LiteAV quality code. It also tracks `cameraType`, starting at FrontCamera.

Every default, resolution and quality code here is fetched through `VideoConstants` getters. That covers the default hardware acceleration and custom mode, the resolution chosen for LINKVIDEO, PK and NONM when `mVideoResolution` is -1, and the six quality codes.

On the activity side, LiverRoomActivity currently hands itself to the prepare fragment as the beauty controller. That sends every camera action through the activity even though the pusher is the thing that acts. The rewired activity passes `pushView` to `prepareFragment.setBeauty`. The pusher therefore has to become that interface: setVideoQuality, switchCamera, setMirror and showBeauty. I'd rather have the view satisfy a small contract than keep a relay in the activity. The activity gains nothing by standing in the middle, and a relay would be one more place where `cameraType` can drift.

Of the four methods, `switchCamera` and `showBeauty` are the ones the pusher does not yet have. Calling `mLivePusher.switchCamera()` alone would leave `cameraType` stale. So the method flips `cameraType` between FrontCamera and BackCamera and then calls through to the pusher.

`showBeauty` stays an empty override for now, with a note that no beauty filter SDK is linked. Inventing panel content here would be wrong.

`setMirror` and `setVideoQuality` become overrides. `setMirror` was already open. `setVideoQuality` was final before, and as an override in an open class it becomes overridable. That widens the surface slightly but does not change behaviour.

For the constants, the shared config file now declares top-level vals:
- `defaultHardwareAcceleration` (2) and `defaultCustomModeType` (0).
- `normalResolution` (1), `pkResolution` (0) and `linkVideoResolution` (5).

I import `player.config.*` and use these directly. The explicit imports of CameraType, PkType and VideoQuality become redundant but harmless.

The quality codes I need are `qualitySd`, `qualityHd`, `qualityFhd`, `qualityBd`, `qualityLinkMicMain` and `qualityLinkMicSub`. I still need to confirm they are declared in that config file under exactly those names, because a wrong name only surfaces at compile time. The per-case flags passed alongside them stay as they are: false for SD and both link-mic cases, true for HD, FHD and BD.

Beyond this file, the prepare fragment has to expose `setBeauty` and accept the new interface. Any code that called the activity's old controller methods needs a look. Subclasses of TXPushPlayerExt that defined their own `switchCamera` or `setVideoQuality` would now clash with an override signature and must be checked. Any remaining users of `VideoConstants` elsewhere probably need the same move to the top-level values.

A test should pin down the following:
- Calling `switchCamera` once moves `cameraType` to BackCamera, and a second call returns it to FrontCamera. Each call forwards exactly once to the pusher.
- With `mVideoResolution` at -1, the push config receives 5 for LINKVIDEO, 0 for PK and 1 for NONM.
- A value other than -1 in `mVideoResolution` is passed through untouched.
- `hardwareAcceleration` starts at 2 and `customModeType` at 0.
- Each VideoQuality case hands the pusher its matching quality code and the same boolean flags as before.
- `showBeauty` is a safe no-op.